Several composable lambdas, including the switched-content lambda that renders the avatar view, talk to the Compose runtime through unclear short type names (j_2, o_2) and single-letter calls such as D(), N(), h0(), V(), q() and R(). Reviewers cannot tell which call checks skipping, which reads or stores a remembered value, and which opens or closes a group. I want this code to read in terms of the standard Compose runtime Composer API, with exactly the same runtime behaviour: the same skip condition, remembered-value reuse, group keys and arguments passed on.

Right now `invoke` casts its first argument to j_2 and, in kind 3, casts again to o_2 to do the real work. If the low two bits of `changed` equal 2 and D() returns true, it calls only R(). Otherwise it opens a group with V(-25334834, count) and reads a slot with N(). Only when that slot holds i_2.a does it build an `AvatarViewFactory` from `label` and store it with h0(). It then hands the factory to `f.a` with the standard-spacing modifier and closes with q(false). The logic is fine. The problem is that nobody can read it without working out what each letter means.

I am going to type these values as `Composer` and use its named members: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, and start/end group calls for V and q(false). Since both j_2 and o_2 become `Composer`, the second cast is redundant. I am leaving it in anyway so this pass stays a pure rename and the control flow is untouched. The sibling user-settings, user-info and settings lambdas get the same treatment. There, `i`/`g` become `changedInstance`/`changed`, d1_2 becomes `MutableState`, and the `empty` sentinel is held as a plain `Object`.

The one part I have to be careful with is group pairing. V and q(false) open and close one group. Whatever names I give them must be the matching start/end pair of the same group kind, or the slot table will be unbalanced at runtime. That needs a deliberate check against the runtime rather than a guess. The import rewrite also leaves `Composer` imported twice, which the compiler should be checked against. Some inline comments still refer to D(), N() and q(false) and will need updating. For tests, I would check that the avatar view still renders for kind 3, and that recomposing with unchanged input skips the body. I would also check that the factory is built once per `count` key and then reused, so a later `label` change still is not picked up on this path.